The parameter names in HomeworkService no longer say what the methods take. startHomework is named with a homework id, sendGradeToStudents with student and homework ids, sendGradeToStudent with a grade id, and checkStudent with a student id. Callers can easily pass the wrong id. The names and javadoc should describe the real arguments.

In HomeworkService, startHomework declares homeworkId, but the homework-student DAO's startHomeWorkById now takes a plain id, and DoHomeworkService uses homeworkStudentId for the per-student record. So startHomework probably receives the per-student record id. sendGradeToStudents declares studentIds plus a homeworkId Integer. The Integer reads better as a needNotice flag and the collection as grade ids, which is probably what the implementation uses. sendGradeToStudent and checkStudent look like they work on a student-grade record, so studentGradeId fits better than gradeId or studentId. That also keeps this checkStudent from being confused with StudentInfoService.checkStudent, which does take a student id.

I'll only rename the parameters and update the matching @param tags. Signatures and types stay as they are, so callers still compile. I still need to check the implementation and callers to confirm these meanings. A test would check that sendGradeToStudents treats its second argument as a notice flag, not an id.